In the base activity's back-press handling and the base fragment's presenter cleanup, local variables have cryptic one- or two-letter names (the fragment list and presenter array). This makes the code harder to read and review. Rename them descriptively without changing behavior.

In onBackPressed, the fragment list from getSupportFragmentManager().getFragments() is held in a variable called f. The code walks it from the last entry to the first, gives each non-hidden BaseFragment a chance to consume the back press, and finishes the activity when the list size is at most one. Inside the loop, f sits next to a local named fragment, so the reader has to work out which is the list and which is the element. BaseFragment.cleanPresenters has the same problem: its array is called ps. Renaming them to fragments and presenters fixes this. I am choosing plain local renames over extracting helpers or restructuring the loop, because the goal is readability with no behavior change.

Every use has to be renamed together: the size() in the loop bound, the get(i) call, and the size() <= 1 check. Otherwise the code will not compile. The reverse iteration, the isHidden check, the null checks and the early finish stay exactly as they are. No new test logic is needed. Existing back-navigation and presenter-cleanup behavior should probably still pass unchanged, which confirms that this is a pure rename.